The editor's permission listener no longer lines up with the helper code it uses. Its activity import points to an unclear type, and its dialog builder comes from a package the other permission listeners have stopped using. Its null-check and image-picker calls also go by names that the rest of the codebase has dropped. The listener should use the same activity type, dialog builder, null-check and gallery-opening calls as its sibling listeners. Behaviour stays as it is: warn on refusal, open the picker on grant, and offer the "Need Permissions" dialog on permanent denial.

The editor's Dexter listener has two modes keyed on `action`. In both, the rationale callback checks its arguments and calls `continuePermissionRequest`. In `onPermissionsChecked`, mode 0 shows a "Please Allow Permission" toast when not everything is granted. The other mode, on a full grant, either launches a picker on API 29 and up or calls into `FilePickerHelper` on older devices. If any permission is permanently denied, it builds a "Need Permissions" dialog from the activity. The problem is the names it reaches for. The activity field is typed as the unclear `n_2`. The dialog builder comes from `ui`. The checks call `checkParameter`, and the older-device branch calls `pickImage`.

Other listeners are being moved onto one vocabulary. `PermissionsListener`, `PermissionListener`, `TshirtPermissionListener` and `EditorClickListener` all move to `NullChecks.checkNotNullParameter`. `PermissionListener` switches its picker call to `FilePickerHelper.openGallery` and imports `DialogBuilder` from `dialog`. This file has to follow those same names, or it will probably stop resolving. So I'm renaming the checks, switching the picker call to `openGallery`, importing `dialog.DialogBuilder`, and retyping the held activity as `androidx.activity.ComponentActivity`.

I could add wrapper methods under the old names so this file stays untouched. But that keeps two names for one check and one for an unclear activity type, which is the mess this work is clearing up. Using the shared names directly is simpler. The `activity` field's declared type probably also needs to become `ComponentActivity` wherever it is declared and set. I still need to look at the constructor and at whoever creates this listener. I also need to confirm that `dialog.DialogBuilder` takes that activity in its constructor and still supports `setTitle` and the positive action the dialog relies on.

The control flow must not move. The permanent-denial check stays outside the grant branch. The SDK 29 cutoff, the toast text and the dialog title stay as they are. The only behaviour-relevant swap is `pickImage` to `openGallery` on pre-29 devices, so I want to confirm `openGallery` opens the same gallery picker. A useful test drives `onPermissionsChecked` with fake reports and checks three things. Mode 0 toasts only on denial. Any other mode calls `openGallery` below API 29 on a full grant. A permanently denied report produces the "Need Permissions" dialog.